The local leaderboard delegate constructors, InsertLeaderboardScoreWithDelta among them, take parameters named with stray numeric suffixes (userId2, score2) and a lowercase leaderboarddb. Those names differ from the fields they fill, which makes the code harder to read and review. Parameter names should match the fields.

Today the InsertLeaderboardScoreWithDelta constructor takes leaderboarddb, leaderboardId, userId2, score2, commitScore2 and isDelta2, then copies each into its matching final field. It always qualifies the field with this, so the suffixes do nothing to avoid shadowing. They are just noise, and leaderboardId already shows the plain style. I will rename each parameter to match its field (leaderboardDb, userId, score, commitScore, isDelta) and keep the this-qualified assignments. Every assignment writes a field from its matching parameter, so behaviour stays the same.

The parameter order and types stay as they are, so callers and the delegateOfUsingDatabase body need no change. The sibling delegates get the same renaming for consistency: InsertLeaderboardScore, InsertDailyHighscore, UpdateDailyHighscore, the query classes and the achievement ones. Numbered exception variables such as e3 become e in those classes. No new test is needed beyond checking that the code compiles and the existing database tests still pass.